The view-building helpers are split across two packages, app.views and app.view, each with its own ViewExtensions. Adapter delegates, view holders and fragments import whichever one they happen to know, so getting a view's context, attaching a child, making a selectable background, reading a screen name or a default elevation each goes through different copies with different names. I want every caller in the app on one shared set of these helpers, with clear names, and the duplicates out of use. Nothing on screen should change: same layouts, order, padding, backgrounds, elevation and click handling.

Right now ResultsAdapterDelegate builds its error card and its summary row in code. It imports ViewExtensions from app.views and calls viewContext to get a context for each new child, addChild to attach it, and createBackground for the row's clickable background. SearchItemDelegate, BaseScreenFragment and the legs ItemViewHolder do the same kind of work through a ViewExtensions in app.view, with screenNameOf and getDefaultElevation next to viewContext and addChild. Two classes with the same simple name in nearby packages is the real problem. It is easy to import the wrong one, and any fix made in one copy is missed in the other.

My plan is to point every caller at the single ViewExtensions in package L2 and use its names: getManagerContext in place of viewContext, addViewToManager in place of addChild, getSelectableBackground in place of createBackground, getScreenName in place of screenNameOf, and getDefaultSpacing where ItemViewHolder now calls getDefaultElevation. I considered keeping both old classes and forwarding them to the shared one, but that keeps two names for each operation and lets new code keep picking the old package. Moving the call sites is mechanical and leaves one import to look for. These are the same helper calls on the same views, so the order of construction doesn't change. In ResultsAdapterDelegate the error view still goes into the wrapper before the wrapper goes into the host, and the three text views are still added to the vertical ContentLayout in the same order, which the holder's argument order relies on.

The renames that worry me are the ones whose new name doesn't obviously mean the old one. getSelectableBackground should give the same ripple or selector drawable that createBackground did, or the row loses its tap feedback. getDefaultSpacing is passed straight to setElevation on the leg item root, so I need to check that it returns the same value getDefaultElevation did. If it returns a spacing dimension instead, the cards' shadows change without any visible error. getScreenName has to keep the same fallback behaviour for fragments, because the screenName getter in BaseScreenFragment is open and subclasses may count on the default.

Beyond the four files here, other delegates and fragments probably still import app.view or app.views, so I have to search the whole project for both imports and every old method name before the old classes can go. Kotlin and Java callers both use the static form, as ItemViewHolder does, so the shared class has to expose these as static members for Java. Once nothing references the old classes, they can be deleted so the wrong import stops resolving.

A test should inflate the results delegate's error holder and summary holder and check the hierarchy: host, then card wrapper, then ErrorView; and the ContentLayout with three TextViews in order, padded, with a non-null background and a click listener. For the leg item holder, it should check that the elevation matches the value the old helper gave. For BaseScreenFragment, it should check that screenName is the same as before for a plain subclass.